When a user picks a DesignMate topic whose password contains characters like '#', the player opens with broken credentials. The launch link cuts the password off at that character, so login fails. The username and password must reach the player exactly as stored.

Today the item click handler builds the eurekaallcontent link by plain string concatenation. It drops model.getUsername() and model.getPassword() straight into the query, then passes the result to Uri.parse and an ACTION_VIEW intent. A password like "dm#1001" holds a '#'. When the string is parsed, the '#' is read as the start of a fragment, so the query ends early and the rest of it is lost: part of the password, plus coursepackId, topicid, LicenseId and lang_id. Characters such as '&' or '=' would split the query wrongly in the same way.

The fix is to pass the two credential values through Uri.encode before concatenating them. The other values are probably numeric IDs, so I leave them as they are. I could switch to a Uri.Builder instead, but that would restructure the whole URL, and the raw Server value plus the custom scheme make a targeted encode the smaller and clearer step. The existing test expects "pwd=dm#1001" in the data string, so it has to change to expect "pwd=dm%231001". It should also keep checking that coursepackId, topicid and LicenseId follow the password intact.